Screens that create their default Hilt view model still tie it to the lifecycle owner through the older binding helper. Move them to the shared lifecycle-observation helper so every screen attaches its model the same way, keeping onStart and analytics tracking working.

The single feed post screen builds its default model with hiltViewModel and then calls bindLifecycleOwner with the current LocalLifecycleOwner. The comment there says this binding drives the model's onStart and its analytics tracking. Other screens follow the same pattern: rewards, spin, checkout, giveaways and booking details. I am moving them all to observeLifecycle from the same shared viewmodel package. Updating only some screens would leave two ways of hooking up lifecycle callbacks. The other files use both the extension form and the plain call with the model as the first argument. Here I use the extension form. I also need to check that observeLifecycle really supports both forms.

Only the default argument changes. A model the caller passes in is still not attached, as before. The bindLifecycleOwner import stays for now, even though this screen may no longer use it, so lint may flag it. A test should confirm that the model still receives onStart and fires its analytics once when the screen starts.